The bottom-sheet and drop-down dialogs override popup base-class hooks with single-letter names: t() inflates the layout, w() receives the created view, g() closes the popup. Comments even have to explain what w() means. I'd like these hooks to have descriptive names in the popup base classes and in every dialog that uses them, so the code reads clearly. Behaviour must stay exactly the same.

In PlayerPostionSelectBottomDialog, t() inflates R.layout.o_u, and w() calls super.w(view) before storing the view in contentView. onClick calls g() on tv_cancel without calling the listener. Otherwise it calls selectListener.onIndexSelected(index) and then g(). The constructor's doc comment only makes sense if you already know that w() is the content-created hook. The logic is fine. The problem is that these names say nothing, so every reader has to learn what each letter means.

The methods carry @Override, so renaming them only in the base classes would stop every subclass compiling. The rename has to happen in the popup base classes and in all overriding dialogs at once, Kotlin ones included. t becomes onCreateContentView, w becomes onContentCreated, g becomes dismiss, and p becomes onShow where it is overridden. The competition drop-down's listener method a also becomes onSelect. The doc comments that mention w() need updating too. The super calls must stay, and order matters: the super call comes before contentView is assigned.

Fields such as a.d keep their unclear names for now. Tests should pin down three things. Cancel dismisses without calling the listener. Picking an option calls the listener with the right index, then dismisses. contentView is set once content is created.